The general settings screen has some small bits of redundant code that make it harder to read. The creation date is wrapped in String.valueOf around a formatter call that already returns a String. The export routine also copies its state parameter into a second final local, only so an anonymous dialog listener can capture it. The same kind of clutter turns up elsewhere in the app. I want it tidied up with no change in behaviour.

Right now GeneralSettingFragment fills dateTextView with String.valueOf(sdf.format(pmd.getDateCreated())). SimpleDateFormat.format already returns a String, so String.valueOf does nothing here. In exportProject, the int currState is copied into final int currState1. That copy drives the title switch and is handed to ExportProjectTask inside the OK listener, with a comment explaining that the copy is there for the anonymous class to capture. That is the whole reason the second name exists.

The simplest fix is to declare the parameter itself final. Then the listener can capture currState directly, and the copy and its comment can go. An effectively-final parameter would be enough on newer Java levels, but an explicit final keeps working wherever the project's source level might still require it, so that is the safer choice. The switch then reads currState. Its cases and the fallback to the generic "Save as" title for state 5 and unknown states stay as they are. The same pass covers other files: inlining the comparators passed to Collections.sort, removing String.valueOf around sdf.format in HomeFragment, dropping a stray double semicolon and a trailing return, using primitive boolean for isFolder, and returning null directly in SectionsPagerAdapter. I'll also update the image-pool comment in TextEditorField to say 8 images and row 10. That assumes randomImagePool really holds 8 entries, which still needs a look.

Nothing here should change behaviour. A test should check that the date text matches sdf output for a known date, and that exporting with each state produces the expected dialog title and passes the same state to ExportProjectTask.